The state-machine continuation classes in the MelraTec presentation layer extend a project-local `BaseContinuation`, while the rest of the app's coroutine plumbing uses several different local bases. They should all sit on Kotlin's standard coroutine continuation base, so suspend calls interoperate with the real runtime consistently.

Right now `MelraTecStateContinuation` extends `coroutine.BaseContinuation`, and its constructor takes that same type as the parent continuation it passes to `super`. It holds spilled locals for the suspend state machine (`spilledCount`, `spilledRecord`, `spilledIndex`), a `result` slot and the owning `MelraTecViewModel`. The trouble is that similar continuations elsewhere extend a mix of look-alike bases: `coroutine.BaseContinuation`, `coroutine.base.BaseContinuation`, `coroutines.BaseContinuation`. Their `Continuation` imports vary the same way. None of these is the class the Kotlin coroutine machinery actually expects.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype the constructor parameter to match. The fields stay as they are. I could add an adapter over the local base, but that keeps two parallel hierarchies alive. The Load and Refresh siblings and the other continuations across the app need the same swap. Any callers that build these continuations, probably the view model's suspend methods, still need a look so they pass a compatible continuation. A test should drive a MelraTec suspend path through an actual suspension and resumption and check that it completes with the expected result.